The national-team country picker in the account settings screen is broken. The screen route now builds the sheet host directly, but the host class is private to its file. Its calls into the country list sheet and the join/transfer confirmation sheet also use parameter names those composables no longer declare. Until this is fixed the picker cannot be opened. It should work as before: the list shows with search and filters, tapping a country opens the confirmation sheet, join or transfer reaches the view model, and close hides the sheet.

The host is declared private, yet the screen route now constructs MyAccountSettingsSheetHost itself. It passes the sheet state, the view model, the emigration flag, a MutableState<Country?> that starts as null, the scope, the keyboard controller, the focus manager and a focus MutableState. So the class has to be visible at least within the module. Internal is enough for that, and it keeps the class out of any public surface. Inside the host, the NationalTeamModalSheet call still uses names like countries, filters, accountState, hasGcoin, onChoose and closeHandler. The sheet actually declares countriesFlow, filterFlow, myCountryFlow, hasEmigrationPrice, onSearchListener, onCountyClick, onFilterItemClick and onClose, so every named argument except searchFlow and onFocusChanged needs realigning to those.

JoinCountryModalSheet now takes userCountry, selectedCountry, onJoinCountyClick, onTransferClick and onCloseClick. Its selectedCountry is probably non-null, while the route's state starts as null, so I fall back to Country.emptyCountry until the user taps a row. Before that tap the confirmation sheet is hidden anyway. For join and transfer I pass JoinToTheCountryReference(viewModel) and TransferToTheCountryReference(viewModel) instead of method references. The naming of those two is unclear, and whether they forward to the methods the host used to call, selectCountry and changeCountry, still needs a look. The transfer path sends selectedCountry.code ?: "", so whatever handles it must read an empty string as "no code". The close handler keeps launching hide() in the scope and leaves selectedCountry untouched.

onFilterItemClick's second parameter is now String?. I need to check that viewModel.setFilterPosition accepts a nullable String, otherwise the method reference will not compile. A test should pin down that tapping a country stores it and shows the sheet, and that closing hides the sheet without clearing the selection. It should also check that transfer with a code-less country delivers "", and that the focus state follows onFocusChanged.